The image viewer crashes or misbehaves when an image can't be decoded. This happens when the cached file is corrupt or the download returns something other than an image. A watermark is configured, so the code tries to draw it onto a bitmap that doesn't exist. Separately, if the download or the write to the cache fails partway, the network stream and the file stream are left open. Undecodable images should be handled without attempting the watermark. Both streams should always be closed, whatever happens during the copy, so repeated failures don't leak connections or file handles.

There are two places in ImageViewActivity where a bitmap comes from decodeFile and then goes to addWaterMark. In the local-file path, the watermark check looks only at waterMarkImgUrl, rejecting null and the literal string "null". In the download path, the check looks at Config.videoWatermarkText in the same way. Neither checks whether decodeFile actually produced a bitmap. decodeFile can probably return null for an unreadable or non-image file, and addWaterMark would then be handed null and most likely fail as soon as it reads the bitmap's size or draws on it.

The simplest fix is to add bmp != null to both watermark conditions. When decoding fails, the null bitmap then falls through unchanged. In the local path, img.setImageBitmap(null) just clears the view. In the download path, bitmap ends up null through the else branch. I could instead make addWaterMark itself tolerate null, but it's used in two places and guarding at the call sites keeps its contract simple. I'll still need to look at how callers of bitmap react to null after the download path.

For the streams, the current code calls fos.close() and then is.close() only after the copy loop finishes normally. If openConnection succeeds but anything after it throws, the input stream is never closed. That includes creating the cache directory, creating the file, the FileOutputStream constructor, or a read or write in the loop. If the loop throws, the output stream leaks too. The code targets an older Android API, and I'll keep the style the file already uses, so I'll nest try/finally blocks rather than use try-with-resources. The outer finally closes is once it has been obtained, and the inner finally closes fos once it has been constructed. Everything else stays where it is: the directory creation, the delete and recreate of file1, the 1024-byte buffer, decoding, and deleting the file afterwards.

A test should feed a non-image file into both paths with a watermark configured and confirm there's no crash and the bitmap stays null. It should also simulate a stream that throws mid-read and confirm both streams are closed.